Key handling in the menu, friend, challenge and list screens compares the current key action against bare numbers (1, 2, 5, 6, 8), and the soft-key bar height appears as a literal 25 in several places. Nobody can tell which key a case means without checking a table, and the bar height has to be changed in many spots. I want readable, self-describing key handling and a single bar height, with no change in behaviour.

Today MenuScreen's 3-column navigation switches on Input.keyAction with cases 1, 5, 2, 6 and 8, and comments are the only hint that these mean up, right, left, down and select. onSoftKeyLeft hit-tests a rectangle at Input.screenHeight - 25 with height 25. The same bare codes appear in WrappedItemList, ItemList, FriendScreen and ChallengeScreen, and those screens size their lists with contentHeight + 25. The numbers are the MIDP game-action codes, so I will replace them with Canvas.UP, LEFT, RIGHT, DOWN and FIRE and import javax.microedition.lcdui.Canvas in each file. Key actions probably come from getGameAction, so the comparisons keep exactly the same values. I prefer this to defining private key constants in Input because the platform already names these codes. For the bar height, I will add one named constant, BAR, that every Screen subclass can use in place of the repeated 25.

ChallengeScreen has a run of case labels (2, 3, 4, 5, 7, 8) that fall through to default and return. I can drop them, since default already does the same thing. ItemList's heading alignment literal becomes hex for readability, with the same value. Other screens that still use bare codes or 25 need a look. A test should confirm that the grid moves the same way: UP is blocked below index 3, DOWN is blocked from index 6 on, LEFT and RIGHT stop at the column edges, and FIRE activates the selection. It should also confirm that the left soft-key tap area and the list bounds are unchanged.